Calling `requestStoryList()` on the home screen more than once, for example on refresh, leaves every earlier story-list collector running next to the new one. Stale collectors keep pushing paging data and doing work. Each new request should replace the previous one, so only the latest story list is being collected.

Right now `requestStoryList()` launches a coroutine in `fragment.lifecycleScope` that builds a `CStoryListRequest` and collects the paging flow with `collectLatest`. The comment above it says so: each call starts a new collector and does not cancel earlier ones. `collectLatest` only cancels work inside one collector. Repeated calls therefore pile up independent collectors, which probably feed the same adapter and compete with each other until the fragment is destroyed.

I'll keep a nullable `Job` field in `CHomeTempConnect`, cancel it at the top of `requestStoryList()`, and store the newly launched job in it. I'm keeping `lifecycleScope` as the scope, so teardown on fragment destruction still works as before. The comment needs updating to match the new behaviour. Cancelling is cooperative, so the old collector stops at its next suspension point. A first call with no earlier job is a harmless no-op because of the safe call. A test should call `requestStoryList()` twice and check that the first job is cancelled and only one collector stays active.